Drag-and-drop cannot yet decide which drop target sits under the pointer. Given a drop target and the pointer position as a packed Offset, the code should tell whether the point falls inside that target's laid-out bounds, so drops land on the right target.

The file holds small adapter helpers, such as launch and composableRoute, that map Compose-style calls onto the project's own types. I need one more for drag-and-drop. A dragdrop.DropTargetNode carries an optional layoutNode with x, y, width and height, while the pointer arrives as a Long that packs two floats, x in the high 32 bits and y in the low 32. I read the raw bits back with Float.intBitsToFloat on offset shr 32 and on offset.toInt(), rather than treating the halves as ints. Treating them as ints is the easy slip, and it would give nonsense coordinates.

A node that is not laid out yet (layoutNode null) returns false, so it never claims a drop. The test is half-open: the left and top edges count as inside, and x == bounds.x + width or y == bounds.y + height does not. That way two targets that share an edge never both match. Tests should pin down points just inside and exactly on each edge, a point outside, the null-layout case, and negative coordinates to confirm the bit decoding. The drop-dispatch code elsewhere probably needs to call this helper, and that still needs a look.